In creative mode, double-clicking a placed bulb or the battery should show a small text field for entering a new resistance or voltage. The field often does not appear or is drawn over by the element. Even a plain click disturbs the circuit. After one bulb has been edited, editing another bulb also changes the first one. Editing values should work reliably, one element at a time.

On a double-click, the mouse handler adds bulbField or batteryField to the element's component and, for a bulb, also marks the element selected. The field is never made visible or repainted, so it may not show. The component's painting code draws the element with element.draw(g) and never paints its children, so even an added field is covered by the element. I'll set the field visible, repaint it, and call paintChildren(g) after drawing the element so the field sits on top. mouseReleased also re-fixes the location and checks circuit.containsPoint every time, even after a click with no drag. I'll return early when getX() and getY() still equal x and y, which are probably the position saved when the press began.

The resistance handler sets newRes on every bulb whose element is selected and never clears the flag. Every bulb edited earlier still matches, so I'll call setSelected(false) after applying the value. The battery path may need the same check. A test should double-click two bulbs and the battery in turn and enter a value for each. It should check that the field's parent is the clicked element's component and that the field hides after valid input. It should also check that invalid text shows the prompt " int 1-100" or " 1 to 100". Last, it should check that only the intended bulb changes and the ammeter reads the expected current.